The property panels and target editors each pass their selector widgets a different field as the parent or focus component. Some use `owner`, some `focusComponent`, some `selectionHandler`. Because every panel names this shared reference differently, the code is hard to follow and easy to wire wrongly. All panels should use one consistently named reference when they build their embedded selectors and labels.

In PllPropPanel, the GT common, GT, GT group, IBERT core and Device selectors are each built as a SelectablePanel with the context and `owner`. Sibling editors do the same job under other names. LinkPropertiesDialog also uses `owner`. ClockDistributionPropPanel and ArcPropPanel use `focusComponent`. NetPropPanel2 uses `selectionHandler`, both for its label and editor widgets and for its pins panel's `setSelectionHandler` call. Every one of these is the component the nested widgets report back to. The plan is to rename all of them to a single `parentComponent`, so a reader no longer wonders whether the three names mean different things.

For this file the change is mechanical: the five constructor calls switch from `owner` to `parentComponent`. The rename presumably lands in AbstractTargetEditor and PropertyPanelsDialog, and that still needs confirming. Other subclasses probably still use the old names, so every reference has to move in the same change or the build breaks. I also need to confirm that the new field's type fits each constructor that takes it. Behaviour should not change, so a compile plus a quick check that selector clicks still drive selection in the owning view is enough.